When a user requests a verification code during signup, the verification screen opens even when the server rejects the request. The signup flow should only move on when the server reports success. Otherwise the user should see the server's explanation and stay on the signup screen.

Right now `onResponse` in the `requestVerificationCode` callback dismisses the loading dialog and builds the intent to `VerificationActivity` without looking at the body. Only a transport failure stops the flow. So a server reply whose "key" means failure still sends the user to enter a code that was never sent. I'll parse `response.body()` into a `JSONObject` inside the existing try. If `getInt("key")` is anything other than 1, I'll call `showMessage` with `optString("value")` and return before the intent is built. I'm keeping this inside the existing try rather than adding a separate branch on `response.isSuccessful()`. An HTTP error leaves the body null, and a body without "key" throws. Both of those already land in the catch, so the catch's handling still needs a look to make sure the user gets some feedback there.

One edge case is a missing "value", which makes `optString` show an empty message. A test should mock responses with key 1 and with another key and check that only key 1 starts `VerificationActivity`. It should also check that the "value" text is shown in the other case, and that a null body does not crash.